When the transaction list screen's view is recreated, for example after returning from another screen, the list comes back empty and unwired, and the filter list is reloaded every time. Stale transaction responses from earlier requests can also overwrite the current results, and the loading state can stay stuck. Returning to the screen should show a working list with correct, current data.

In onResume, initConfig runs only while isFirst is true. The comment says later resumes reuse the adapters and listeners. But if the view was recreated, the new revList has no adapter attached, so the list stays blank. I attach them again only when binding.revList.adapter is null. That avoids rebuilding adapters that still hold state, and avoids setting isFirst differently. I'm assuming initUI is the part of initConfig that wires the adapters to the views; that still needs confirming. The unconditional loadFilter call then refetches filters on every pass even when the filter adapter already holds items. I guard it on adapterFilter.adapterItemCount being zero.

In the transaction Retrofit callback, onResponse and onFailure handle any call that completes, even one superseded by a newer request. They never reset isLoading either. I ignore callbacks whose call is not the current callbackGetTransaction and clear isLoading in both paths. I should check that nothing else resets isLoading and then relies on it. Tests should cover: a recreated view shows items, filters don't refetch when already loaded, and a stale response is dropped while a fresh one lands.